Downloads started through the background download method misbehave in several ways. A cancel issued right after starting a download can be lost, so the file keeps downloading. When the server sends no content length, or a large one, the progress math breaks: a length of 0 throws, a missing length gives negative percentages, and large files overflow. Streams and the connection stay open when an error occurs. The thread method also reports success after a failure. Cancels should stick, progress should work for any length, resources should always be released, and failure should return false.

Right now `DownLoadFile` starts a thread whose first act is `m_stop = false`. If a caller cancels between starting the download and that thread running, the cancel is wiped. `m_stop` is also a plain field that is written from one thread and read from another, with no visibility guarantee. I'll clear the flag on the caller's thread before `start()` and mark the field `volatile`. That way a cancel made after the call always sticks and the download loop sees it. A cancel made before the call is still cleared, which is what starting a new download should do.

In `DownLoadFileThread`, the connection and both streams are locals declared inside the try. Any `IOException` after they open leaves them unclosed. I'll hoist them above the try and close them in a `finally` with a small quiet-close helper, then call `disconnect()` on the connection. That finally also runs on whatever returns happen inside the try for success or stop. So those paths are covered without touching them, though I should check that nothing there closes the streams itself in a way that would conflict.

The progress line `iHasRead * 100 / iMaxLen` has three problems. `getContentLength()` is -1 when no length is sent, which gives negative percentages, and 0 would throw an `ArithmeticException`. The int multiply also overflows once `iHasRead` passes roughly 21 MB. I'll compute in long when `iMaxLen > 0`. When there is no usable length, I'll use `ilastPercent + 1` so the existing `iNowPercent > ilastPercent` check still fires on each chunk. The listener still gets the byte count rather than the percent, per the existing comment, so reporting per chunk stays meaningful. Validating the length up front and refusing to download would be simpler, but that would break servers that stream without a length.

The tail of the method calls `OnFailed` and then returns `true`. That path is only reached after an exception, so it should return `false`. The async wrapper probably ignores this value, but callers of the thread method may not. Tests should cover several things. A cancel issued immediately after `DownLoadFile` must stop the download. A server sending no length, or a zero length, must complete without an exception. A body over about 21 MB must show monotonically increasing progress. A mid-stream I/O error must return `false` and leave no stream open.